In-silico digestion ignores the variable modifications set in its configuration: only the plain peptides with fixed modifications come out, so oxidised or phosphorylated forms never appear. It also cannot yet give a single protein's theoretical peptides as peptide hits with their masses, or pick up the enzyme, missed cleavages and fixed modifications the samples were searched with. Digestion should honour the variable-modification settings (count limits and mass range included), and these two pieces should exist. Without them, theoretical peptides cannot be compared with search results or used for coverage.

Right now `addPeptides` builds the list of residue strings, expanding ambiguous residues, and for each one makes an `AminoAcidSequence` with `config.mFixedPTMs` and passes it to `addInRange`. The config already carries `mVariablePTMs`, `mMaxVariablePTMs`, `mMaxSingleVariablePTM`, `mSingleVariantVarPTM` and `mRangeSet`, but this loop never reads them. So a configured oxidation or phospho has no effect on what the digest returns.

I'll keep the fixed-modified sequence in a local and still range-check it as before. When `mVariablePTMs` is non-null, I'll pass that same sequence to `PTMTools.createModifiedVariants` with the limits from the config, and run each variant through `addInRange` on its own. I'd rather call the existing helper than write my own enumeration of variants in this class. Checking each variant separately is the point. A variable modification shifts the mass, so a peptide can fall out of the window bare and come back in when modified, or the other way round. The test should pin exactly that. With one variable PTM at most and a window of 500 to 1400, its comment says GASPK (458.25 Da) appears only with phospho, GASPKRPEPTCK (1326.67 Da) only without, and RPEPTCKAAMDR (1430.68 Da) not at all. AAMDR should show up both bare and with oxidation. Missed-cleavage peptides carrying a modification belong in the expected set only when their mass fits the window.

Next, a per-protein digest that returns peptide hits. If the protein has no sequence it returns null, which is not the same as an empty map. Otherwise each digested peptide becomes an `MsMsPeptideHit`. Its PTM string comes from `getPTMsString(config.mVariablePTMsMap)`, its calculated mass from the monoisotopic mass, and the protein is attached to it. The map is keyed by `getSequenceKey()`, so a later peptide with the same key replaces an earlier one. That map is presumably what the new coverage helper in the sequence tools will consume, though it takes a `LinkedHashMap`, so callers will need to copy the result into one.

Finally, a helper that builds the config from the samples. It reads only the first sample's header, which assumes every sample was searched the same way. The enzyme is copied only when the header has one, so otherwise the config's default is kept. Missed cleavages and fixed PTMs are copied as they are. Variable PTMs are not taken from the header, so callers still have to set those themselves. An empty samples array would fail here, so callers should make sure there is at least one sample.